The Favorites page of the dashboard builds its list only from the phone's starred contacts. It applies the stored custom order itself. A tap there calls through the Contacts page's old call routine. The Contacts page is moving to a shared loading path that merges private contacts, and to a shared call action that honours the call-confirmation setting. Favorites should load its contacts the same shared way, keep private contacts and the custom order, and place calls the same way as the Contacts list. Otherwise the two pages disagree about which contacts exist and how a call starts.

Right now `refreshItems` does everything inline. It asks `ContactsHelper` for the contacts and keeps those with `getStarred() == 1`. When `favorites_custom_order_selected` is true and `favorites_contacts_order` is not empty, it parses the JSON key list with Gson and a `TypeToken`. It then sorts by each contact's position in that list, and contacts missing from the list go after the ordered ones. Finally it stores the result in `contacts` and calls `runCallback(this, null)`. The tap handler passed to `ContactListController` goes through `ContactsFragment.callContact`. That static is going away, because `ContactListController` now owns a `callContact` that can show a confirmation dialog first. So this page has to stop depending on it regardless. The page also never sees private contacts, because it reads the system contacts directly.

I want Favorites on the same asynchronous route as Contacts. That means calling `ContactsHelper.getContactsDefault` with a continuation, here a `ContinuationDispatcher` created with a favourites kind. I'm naming that kind `FAVORITES = 29`. As I read it, the dispatcher's last branch takes every kind it doesn't name, and 29 falls into it. That branch should filter to starred contacts, include the private ones, apply the stored order, then hand the result back through `runCallback`. I could keep the inline filter and sort and only bolt the private-contact merge onto it. But that would duplicate the ordering logic in two places, and this page would still read contacts synchronously while the Contacts page does not. The trailing argument 6 passed to `getContactsDefault` is the same value Contacts passes, and I'm keeping it consistent without relying on what it means.

`runCallback` now takes an `ActionCallback` instead of a raw `Function0`, matching `setupContacts`, so callers in the dispatcher can pass one typed callback. The tap becomes a `FavoritesContactHandler(fragment, 0)`. I expect it to route through `ContactListController.callContact`, so the confirmation setting applies here too. That still needs a check in the handler itself. The Gson import stays because `saveOrder` probably still serialises the order. `TypeToken`, `List` and `Function0` go.

Edge cases a test should pin down:
- The custom-order flag is on but the stored order is an empty string.
- Starred contacts are absent from the stored order and should still land after the ordered ones.
- Private contacts are present but "smt_private" is in the ignored sources. The `Cursor?` cast in `DialerLambda` hints that the cursor can be null.
- A tap with call confirmation on and off.
- A drag still saves the order.